IdleStateResetSupplierProvider, which builds a new RentalEndedActionCreator on every get(), is typed against opaque names: qa.a_2 for each of its five injected dependency providers and h7.e_2 as its supertype. Nothing in the signature says what these are. That makes the class hard to read and review, and it will not line up with sibling factories in the trip-end code that are being moved to standard types at the same time. The wanted outcome is that its constructor and its static create function take and expose the standard injection provider and factory types, with behaviour unchanged.

Right now IdleStateResetSupplierProvider takes five constructor parameters, all typed qa.a_2<…>. They hold CowDriverStateRepository, OfflineRentedVehicleStorage, OfflineDriverStateRepository, InAppReviewProvider and RentedVehicleFlexPricingStore. The class implements h7.e_2<RentalEndedActionCreator>. Its companion create function, marked @JvmStatic, repeats the same five qa.a_2 parameter types and passes them straight to the constructor. Going by the doc comment, get() resolves all five providers in field order and builds a new creator on each call. It is unclear what qa.a_2 and h7.e_2 are meant to be. From how they are used (a get() on each dependency and a factory supertype), they probably play the roles of javax.inject.Provider and dagger.internal.Factory.

The sibling factories are being moved to spell out javax.inject.Provider and dagger.internal.Factory directly. These include SyveFenCriteriaEpicFactory, FeatureToggleStateProvider, VehicleProblemAuditorFactory, SyveFenActionsFactory and SyveFenCriteriaPresenterFactory. This class should follow the same pattern so the set stays consistent. I could add a typealias or an import alias in this file, but the siblings use fully qualified names inline, so I'll do the same here and not add a local alias.

The scope is the constructor and create signatures plus the supertype. The body of get() and the argument order in create stay as they are. That order matters: every parameter has a distinct type, so a swap would fail to compile, but I still want to keep it aligned. If dagger.internal.Factory extends javax.inject.Provider, the override of get() should still satisfy the interface unchanged, but I need to confirm that on the project's classpath. I also need to check that javax.inject and dagger are real dependencies of this module. Any component or caller that builds this class with qa.a_2 instances needs a look too, and probably has to move in step. If qa.a_2 is not the same type, those call sites will no longer compile.

For testing, the main check is that the module compiles. A small unit test should build the class via create with five javax.inject.Provider stubs. It should then assert that each get() returns a fresh RentalEndedActionCreator and resolves every provider on each call, which pins down the no-caching behaviour the doc comment describes.